The animation listener helper still logs through the project's own AppLogger wrapper and uses the desugared j$.util.Optional. The rest of the dialer code is moving to the standard Flogger logger and java.util.Optional. This class should match so that logging and Optional handling are consistent across the codebase.

Today LifecycleAwareAnimatorListeners declares a static AppLogger built with AppLogger.forPath. It also imports Optional from the j$.util backport package. Sibling classes such as ProgressAnimator, SimSelectorPeer and InCallServicePeer are switching to GoogleLogger.forInjectedClassName and java.util.Optional at the same time. If this file stays on the old types, it keeps a dependency on the wrapper and on the backport that the others are dropping, and mixing the two Optional types could break calls between these classes.

The fix is to swap the field type to GoogleLogger, build it with forInjectedClassName, and keep the same class path string. I also switch the Optional import to java.util. I should check any logging calls further down the file. Calls like entry()/withSource/logWithArg probably need to become atInfo()/withInjectedLogSite/log, as they did in ProgressAnimator. The Optional values passed in from callers should be checked as well. A compile of the module is the main test, and log output should be unchanged.